Robolectric tests built on AppTest interfere with one another. Work that one test's App puts on a process-wide background executor, such as settings and base-data sync, can still be running after the test ends. It then repopulates the shared stores tied to that App and that test's session, and the next test's App is built on that leftover state. Each test should start clean.

Today stopBackend in AppTest stops the backend and calls resetStores right away. The sync jobs are submitted to ServiceUpdateReceiver.executor, which is static, so it lives for the whole process and is not torn down between tests. Any job still queued or running at that point carries on into the next test. When it finishes, it writes back into the stores that resetStores has just cleared, and those writes carry the old App's session. The fix that fits is to drain the executor before the backend stops. Once the backend is down, a pending job would probably just fail, and its state might still leak.

I'm choosing to wait rather than shut the executor down, because the executor is static and the next test needs it alive. I cast it to ThreadPoolExecutor and use AppRun.until to wait until the queue is empty and getActiveCount is zero, so Robolectric's loopers keep running while the jobs finish. There is a gap: a job that finishes could post another job a moment later, and this check might miss it. The check also only works if the executor really is a ThreadPoolExecutor, which is worth confirming. A test should show that state from one test does not carry into the next.